The app-start walkthrough test follows the app from the splash screen and prints each screen it reaches, but it no longer reaches the point where the app is usable. The splash now sends a first run into the onboarding screens. Those screens wait for their next button to be tapped. The keyboard-setup screen then waits for the system to grant permissions and to enable and select the keyboard. The walkthrough should get through all of that and end on the home screen. Other tests should be able to reuse it, and a real failure along the way should make the test fail instead of being silently swallowed.

Today the test builds SplashScreenActivity and loops at most six times. Each pass idles the main looper for three seconds, takes the next started activity, prints its short class name and builds it. On the first pass it also prints the application name from the ads config. If building a screen throws anything, it prints "stops" and breaks. That was enough when the splash went straight to StartActivity. Now the splash reads "firstrun" from "prefs" and, on a first run, opens OneStepActivity. The onboarding screens only move on when their next button is clicked, so the loop stalls on the first of them. Even when it gets further, StartActivity needs things only Android settings provide.

I will turn the loop into a static method that takes a step count and returns the last screen reached, with the test itself just calling it with eight steps. SplashTest can then assert that a first run ends on HomeActivity. Inside each step, after idling, I look for R.id.btn_nextstep on the current screen and perform a click if it is there. That one id seems to be shared across the onboarding screens, so I can avoid special-casing each activity class. I am raising the idle to four seconds to leave a little more room for any posted delays. The ads-config print now keys on the screen being the splash and the config being non-null, rather than on the loop index. Offline runs, where the config stays null, no longer risk a null pointer.

At StartActivity I have to play the system's part, and I keep that in its own static helper. First it grants storage, audio and contacts permissions on the shadow application. Next it registers an InputMethodInfo for SimpleIME as the enabled input method through the shadow InputMethodManager. Then it calls onWindowFocusChanged(true), which is probably where StartActivity re-checks its setup state. After that it writes the flattened SimpleIME component into the secure "default_input_method" setting, which is what choosing it in the picker would do. It clicks btnSetInputForStartActivity and signals focus again, so the screen can see the keyboard is now selected and move on. Driving the real views and callbacks, rather than setting the activity's own flags, keeps the test honest about how the screen reacts. I still need to check that StartActivity reads exactly these two sources.

Some started intents may have no component, for example an implicit one aimed at system settings. For those the loop should stop cleanly instead of dereferencing null, so I break when the intent or its component is missing. A step that starts nothing also ends the walk.

I am also dropping the catch-all around building the next screen. Printing "stops" hid crashes, which is wrong for a method other tests assert on. A ClassNotFoundException becomes an IllegalStateException, and anything thrown during setup simply propagates.

The tests should pin down that a fresh install runs through onboarding and ends on HomeActivity within the step budget. Once "firstrun" is false, the splash should open StartActivity directly. The existing splash tests, including the no-network path and the retry dialog, should now expect OneStepActivity on a first run.